A boss mob that is saved and loaded again, for example when its chunk unloads and reloads, should come back with the same scaled maximum health and current health it had before. It should not end up with different values on rejoining, because that makes bosses inconsistent across a reload.

When a boss spawns, its maximum health is scaled, and the boss is announced to players nearby. What I need to check is how that scaling behaves when the same entity is rebuilt from its saved tag and added to the level again. The saved data probably already carries the health attribute and the current health. So the likely faults are that the join-level scaling runs a second time on top of the saved modifier, or that current health gets clamped or reset before the scaled maximum is restored. I still need to look at the join handler to see which one it is. Whatever the cause, the fix should treat a loaded mob as already scaled rather than scaling it afresh.

For the test, I extend the existing boss test in MobJobsTest. I create a fresh zombie, load it from the boss's saved CompoundTag, and add it to the level. Then I assert that both m_21233_ (maximum health) and m_21223_ (current health) match the original boss. Checking both values catches a rescaled maximum as well as a current health that is clamped or refilled.